The patch installer is too fragile and hides its own failures. It crashes when a jar in the patch has no entry in the locations map. It ignores whether the copy, extract, create and list-building scripts it runs actually succeed, so a failed step can still look like a good install. And when a list file has bad syntax, it returns without closing the files it opened. I want unknown jars to be handled without a crash. I want script failures to stop the step and set a distinct return code. I want no open files left behind on that error path.

In the jar loop, for names that do not take the first branch, the code reads the product by casting `locationsMap.get(name)` to `JarController` and calling `getProduct()`. The destination is read the same way for any name that does not start with "LCF_LibDir". If the name has no map entry, `get` returns null and the call throws. Even if that were avoided, `new File(destination).exists()` would get a destination that was never set for that jar. I guard the product lookup with `containsKey` and leave `prod` null when the entry is missing. I guard the destination lookup the same way. The directory-exists check then runs only when `prod` is non-null. That way a jar with no map entry never reaches `new File` with an unset destination, and the existing `prod` handling takes over. I still need to confirm what the rest of the loop does with a null `prod`. It probably already treats it as "not for this product".

The script helpers all build a command, chmod the script on Unix, and then call `run(cmdString)` while throwing away its boolean result. A failed copy, extract, jar creation or list build is invisible to the caller. I check the result in each helper. On failure I set a distinct `return_code` and return: 11 for copy, 13 for extract, 17 and 19 for the two jar-creation paths, and 23 for the list script. That helper returns void, so there it is a plain `return` with the code set. I use separate codes so a failure in the log points to one step, in line with the existing `return_code = 30` convention. Throwing instead would mix these failures into the generic "Exception caught executing script" handlers and lose that detail.

In the list-file parser, the "Invalid list file syntax" branch sets `return_code = 30` and returns false but leaves `outFile` and `br` open. I close both before returning. A finally block would be cleaner, but these locals may not be in scope there, so explicit closes on this one path are the smaller change.

Tests should pin down three things. A jar name absent from `locationsMap` must not throw. A missing destination directory for a known jar must still log the skip message and set `skip`. A script run that returns false must leave the matching return code and make the helper report failure.